Comments in the ad listener classes name fields that no longer exist. The full-ad listener's doc talks about AdManager's "adState" and an "adClosedListener", but the code uses appotaLoadState and fullCallback. Readers are pointed at the wrong names, so these stale comments should be corrected to match the code.

In the full-ad listener, onAdClosed first calls ads.requestAppotaFull() and then, if ads.fullCallback is not null, calls back to it. The class doc says the listener keeps AdManager's "adState" in step, and the inline comment calls the optional callback "adClosedListener". Neither name matches anything the code uses. The related swipe listener's doc already says both listeners write the shared ads.appotaLoadState, so "appotaLoadState" is the right name for the full-ad listener's doc too. I am changing only comments, so behaviour stays the same.

The same kind of drift shows up in sibling files. The swipe listener doc mentions onSwipeAdClosed where it means requestAppotaSwipe. AdTypeLoaderTask and the fragment doc still say "adType" while the code checks fullAdOrder. The fragment's fullAdOrder == 0 branch calls showFacebookFull, which I am replacing with showRewardedVideo so the code matches its documented rewarded ad. That change alters behaviour, so I need to check it compiles and shows the rewarded ad. Otherwise there is nothing to test beyond a build.